The home screen's view model, and several helpers that read preferences or StateFlow values, are full of explicit casts that the compiler already knows are redundant. Examples are `as List<HomeTileUIModel>` on `homeTilesState.value`, `as Boolean` on `paymentState.value`, and `as Long` or `as String?` on DataStore lookups through typed preference keys. They add noise, produce compiler warnings, and make readers wonder whether the types are really uncertain. Please remove these redundant casts so the code relies on the declared types. Behaviour must stay the same in every case, including missing preference keys.

Right now several reads in HomeViewModel wrap values in casts that restate types already carried by their sources. `orderTiles.value` is cast to `List<HomeReorderTileUIModel>` before `first()`. `homeTilesState.value` is cast to `List<HomeTileUIModel>` before indexing. `h.paymentState.value` is cast to `Boolean` before negation. The last-seen reads for rewards and challenges do `(dataStore.data.first()[key] ?: 0L) as Long` before `toInt()`. The same pattern shows up in fetchBooleanResult, fetchStringResult, RequestOrderHistoryAction and LocationLoader, where preference lookups are cast to `Boolean?` or `String?`.

The StateFlows are probably declared with concrete element types, and the preference keys are probably typed keys, so `get` already returns the nullable value type. That makes every cast a no-op that the compiler flags. I also need to check that each flow and key really has the type I'm assuming. If one of them is declared more loosely, for example as a `MutableStateFlow<Any>`, dropping the cast would either fail to compile or silently change the inferred type. For that reason I'll confirm each declaration rather than trust the warnings alone.

I'm choosing plain removal over alternatives such as `as?` or `filterIsInstance`, because those would introduce new fallback behaviour where none is wanted. The existing semantics must carry over unchanged. An empty `orderTiles` still throws from `first()`. An out-of-range index still throws IndexOutOfBoundsException. A missing last-seen key still falls back to 0L before `toInt()`. A missing `isLoggedInKey` or `locationInfoKey` still becomes false or an empty string through the elvis. The comments that claim a wrong-typed stored value throws only hold as far as the typed key enforces it at read time, so I should reread those comments and correct any that described cast behaviour.

Other files with the same pattern change alongside this one, and some further call sites probably need the same treatment, so I'll search for similar casts on these flows and keys. Tests should pin down the unchanged behaviour. maxOrdersReached and orderLimitExceeded should become true when createdAt is above lastSeen and paymentState is false, and stay unchanged for empty lists or null createdAt. The absent-key defaults should give false and an empty string. updateAppBarColor should pick white with false for a light icon and charcoal with true otherwise.